Every screen test that talks to the platform stub declares its own endpoint routing in setUp. Each one repeats the path, the collection name, the match field, the list and total keys and the paging parameters. These duplicated declarations drift easily and clutter the tests. Tests should only seed data, with routing for the platform's endpoints defined once and shared by all of them.

Right now SingleBuyListActivityTest's setUp calls stub.route for "DJPlatform/app/store/appUserSeckillList". The route maps to a "buyers" collection, matches on "id", reads "list" and "page" as the list and total keys, and pages on currPage/pageSize with 10 and 0. Then it seeds twelve g1 buyers and one g2 buyer into "buyers". Other tests repeat the same kind of block for their own endpoints, and several of them declare identical routes for "mobilegoods/activityList" and "DJPlatform/data/advertisingUrl". I plan to move these routes into the stub's shared platform configuration, which covers every endpoint in one place. Each test then only puts rows, and the test classes no longer import PlatformStub.Route.

Some collection names are generic, such as "buyers", "starters", "helpers" and "orders". Once routes are shared, those generic names probably need to be unique and descriptive. I will rename them to "seckillBuyers", "kjStarters", "kjHelpers" and "coinOrders". The shared config still needs a look to confirm it uses these names and keeps the same match, key and paging settings, so the existing assertions (twelve g1 buyers, g2 filtered out) still hold.